The region picker on the edit-address page opens as a bare dialog of three fields (province, city, district) with no heading, so the user is not told what it is asking for. It should carry the title "选择地区". Alongside this, several personal-centre forms should be held to what users expect. A new salary appeal, opened from a row with no existing complaint, must show its reason field and photo picker ready to fill in. The current-password field must hint "请输入当前密码". The subsidy remarks field must hint "请输入备注". These are easy to lose silently in later layout edits.

In CityPickerDialog, the AlertDialog.Builder sets a view holding the 市 and 区/县 fields (built by the field helper), plus 取消 and 确定 buttons, but no title. The edit-address test only checks that tv_address has a width and a non-empty hint. It never opens the picker, so nothing stops a titleless dialog. I plan to add setTitle with a string resource, R.string.select_area, and not a literal like the button labels. This keeps the wording in resources with the rest of the app's text. I still need to check that select_area exists and reads "选择地区"; if it does not, it has to be added.

To pin the title, the address test should tap tv_address, take ShadowDialog.getLatestDialog() as an android.app.AlertDialog, and compare the shadow's title with "选择地区". The cast assumes the framework AlertDialog and not the appcompat one. The import in CityPickerDialog probably matches, but that is worth confirming.

The other checks are about regressions in forms that already exist. For ComplaintActivity, the test passes a salaryDetail extra with lessonId, name, classType "0" and complainState "4" and no complainId, meaning a brand-new appeal. After setup it idles the main looper so any posted layout work runs, then asserts that retReason and picturePicker are shown and have non-zero height. Checking isShown alone would pass for a view collapsed to zero height, which is why height matters. It runs on a w411dp-h891dp screen so the fields are laid out at a real phone size and are not pushed off a tiny default screen. I am not sure yet whether the activity already shows these views for complainState "4". If the test fails, the visibility logic for the no-complainId case is what needs a look.

For ModifyLoginPasswordActivity, I assert the editTextCurrentPwd hint before typing into it, since the hint text is what matters there. For MakeupSubsidyActivity, I check the editTextRemarks hint inline before setText("Prize"), so the existing submission flow stays unchanged. Both texts come straight from the expected wording. If the layouts say something different today, the layouts are what should change, not the tests.